The comment report dialog binding uses raw integer resource IDs for its view-id mapping and for the title's background colour. These literals are opaque, so it is unclear which view or colour is meant, and they silently go stale if resources are renumbered. The binding should refer to the view and colour through the app's generated resource constants.

CommentReportBinding fills sViewsWithIds in its static block by mapping 2131362799 to slot 5. On a full rebind, when dirty bit 0x2 is set, it passes ViewDataBinding.getColorFromResource(titleText, 2131099822) to c_2.z to draw the title background. Neither number says what it points at. If the resource table is regenerated, a literal can end up pointing at some other view or colour without any compile error. I will import com.elmerio.R and use R.id.view_7f0a03ef and R.color.stroke_primary. The numeric values stay the same and only the references change, so runtime behaviour should be identical. I am not changing the slot number, the dirty-flag checks or the other c_2.z arguments.

The same literals appear in sibling bindings. CancelOrderBinding, QuoteButtonBinding, OrderReviewBinding, CounterRowBinding, OfferCornerLabelBinding and AddressFormBinding need the same substitution so the bindings stay consistent. One id in CounterRowBinding, 2131362455, is left as a literal and still needs a look. A test should check that slot 5 is still bound to the same view and that the title background still uses the stroke_primary colour after a full rebind.